The file downloader service misbehaves in three ways. When the destination is an existing directory, the saved file's name is guessed from the destination path rather than from the download URI, so files get the wrong name. The downloading, progress, downloaded, cancelled and error notices go through an unclear call on the local broadcast manager, and listeners should receive them as ordinary local broadcasts. A cancel request is also queued for normal handling after it has been acted on, where it can be mistaken for a download. Cancelling should only cancel, and each status change should reach local listeners.

When `toPath` names an existing directory, the code puts the file inside it but passes `toPath` to `URLUtil.guessFileName`. The name therefore comes from the directory path, not from the resource being fetched. The URI is the correct input: it is what identifies the file, and `guessFileName` exists to pull a name out of a URL. I am only switching the argument to `uri`. If no name can be worked out, the existing `IllegalArgumentException` with `unable_to_determine_filename` still applies. I am also updating the comment to say the name comes from the URI.

Every broadcast helper builds its intent and then calls `this.broadcastManager.a(intent)`. It is unclear what `a` does. These are meant to be local broadcasts that registered receivers pick up, so each call becomes `sendBroadcast(intent)`. That covers the downloading, cancelled, error, progress and downloaded paths, five call sites in this file. The playlist manager makes the same `a(intent)` call when it reports a saved playlist, so it needs the same change. Other callers elsewhere in the project still need a look.

On cancellation, I understand from the code that `onStartCommand` acts on a cancel as soon as it arrives. The IntentService still queues that same intent for `onHandleIntent`, though. There it would read `EXTRA_FROM_URI` and the timestamp and be handled as a download request. I could strip the intent before passing it on, or skip the call to super in `onStartCommand`. Returning at the top of `onHandleIntent` when the action equals `ACTION_CANCEL` is the smallest change and keeps the normal IntentService lifecycle. Each cancel still counts as one start, so the service can stop in the usual way.

A Robolectric test should register a receiver on `LocalBroadcastManager` for the five actions. It should check that a download into a directory produces a file named after the URI's last path segment, and that the matching broadcasts arrive. It should also send a cancel and confirm it produces no download and no error broadcast of its own.